The withdraw-tip dialog binding implements ClickCallback.CallbackListener through an oddly named _internalCallbackOnClick method. It should use the same onClick(int, View) entry point as the other bindings, so icon clicks keep reaching the dialog's ContinueHandler.

Today ChatGroupDialogMoneyWithdrawTipBindingImpl overrides _internalCallbackOnClick(int sourceId, View view) to satisfy ClickCallback.CallbackListener. It reads tipDialogModel into a local so the null check and the call use the same handler. The same batch of work is tidying the binding classes: BR becomes BindingVariables, and the new default-page binding also implements the listener. So the listener's callback is probably meant to be onClick(int, View). If this class keeps the old name, its @Override no longer matches, and ClickCallback cannot dispatch clicks to it. I still need to check the interface and ClickCallback itself.

I only rename the method and keep its body. The local copy, the null check and the final modifier stay as they are, so behaviour does not change. The class Javadoc names the method, so it gets the new name too. Any other caller of the old name still needs a look. A test should fire the icon's click callback and check that a set ContinueHandler is invoked, and that nothing is called when tipDialogModel is null.